On the find-password screen, editing the phone number does not re-check the form the way editing the code or either password field does, so the form's state can go stale after only the phone changes. Also, tapping the eye icon to show the password or new password leaves the field with an incomplete input type, so the visible-text mode does not behave like a normal text field. Both should work consistently.

Right now the shared textWatcher is registered on mEtCode, mEtPassword and mEtNewPassword, but not on mEtPhone. That watcher probably re-evaluates whether the form is complete, for example to enable the submit button. So a user who fills everything and then edits or clears only the phone number leaves that state out of date. An anonymous watcher is registered just before, and I still need to check which field it is on. Adding textWatcher to mEtPhone alongside it is simpler than copying the form check into that other watcher. Both listeners can coexist on one EditText.

The show-password branches call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class, so the field gets an incomplete input type, and the keyboard and display may not act like a text field. The hide branches already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I match that by adding TYPE_CLASS_TEXT to both show branches, for mEtPassword and mEtNewPassword. A test should toggle each eye icon and assert that the input type is the text class plus the visible-password variation when shown, and the text class plus the password variation when hidden. It should also check that changing only the phone number re-runs the form check.